The Retrofit API interface and the splash screen that uses it have opaque method names, such as H and Dt, which say nothing about what each endpoint does. Give the endpoints and the splash screen's loading routine names that describe their purpose, so the code is easier to read and maintain, without changing behaviour.

Right now WellcomeActivity's initPermission calls funData. That builds the Retrofit client through RetrofitUtil, calls Api().H with the mock appconfig URL, subscribes on the io scheduler and observes on the main thread. The Api interface declares H as a @GET taking a @Url and returning Observable<Map<String, String>>, and Dt as a @GET("news") with a page query returning Observable<NewsPage>. These names are unclear. funData also hides the fact that the routine fetches the app config. I am renaming H to getConfig, Dt to getNews and funData to loadConfig. This is purely a rename: the annotations, parameters, return types, URL and Rx chain all stay as they are.

A rename has to reach every caller. Inside this activity, both initPermission and the call on Api() need updating. Whatever screen pages through news probably calls Dt, so that caller needs a look and its call switched to getNews, or the build breaks. loadConfig stays public like funData was, so I should search for any outside callers too. No new test is needed beyond the project compiling and the config and news requests still working the same way.